The support screens misbehave in three ways. In the chat, every greeting, sent message and answer creates a sound player, and none of them is released after playing, so players pile up. On the manual ticket form, switching from a service that has natures to one that has none leaves the old nature in place, so the ticket can be submitted with a nature from another service. And if the agent has allowed storage but not the camera, Take Photo opens the camera anyway instead of asking for the camera permission. All three should behave correctly, and tests should cover each.

In SupportTicketCreate, each chat sound comes from MediaPlayer.create and is started, and nothing releases it. Every greeting, message and answer therefore leaves a player alive. The fix gives each sound its own player with a completion listener that calls release(). A test can use ShadowMediaPlayer.setCreateListener to collect every shadow that is created. It then signs in, waits for the greeting, says "recharge" and waits for the expected reply, idles the main looper for two seconds, and checks two things: exactly three players exist (greeting, message, answer) and each one is in State.END. Checking the count matters too, because it shows no stray player is created and left unreleased.

In SupportCreateTicketManual, loadServiceNature already starts a new list for each service, but it keeps serviceNatureId. When the fetched list is empty, it also leaves the previous adapter on spnr_service_nature. After switching from AEPS to a service with no natures, the old AEPS nature is still selected and still goes with the ticket. I could check at submit time that the nature belongs to the service, but it is simpler to clear serviceNatureId whenever a service's natures load, and to set the adapter to null when none come back. Then the existing "Please Select Service Nature" validation catches it without any new logic.

To test this I need a service that has no natures. Settlement has one nature with id "701" in the backend's support data, so I mark it isBlock "1" for the test. The test selects AEPS through the existing selectService helper, switches the spinner to SETTLEMENT, and waits until the nature spinner's adapter is null. The block is restored in a finally block so other tests see normal data. Then it types remarks, submits, and expects the nature toast as the last one.

The camera problem is a boolean condition. The Take Photo branch only requests permissions when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all missing, because the checks are joined with &&. If storage is granted and the camera is denied, the condition is false and the code goes straight to the camera intent. Joining the checks with || makes it request all three whenever any one is missing, still with request code 0. As the existing comment says, a grant then only takes effect on the next tap. I am leaving that flow as it is and only fixing the condition.

The test grants everything, then denies CAMERA on the application shadow. The form asks for permissions when it opens, so the test answers that request with camera denied and both storage permissions granted, and expects the "Permission Denied, You cannot access location data and camera." toast. After selecting AEPS and enabling FEATURE_CAMERA, it taps the attachment and picks the first dialog item. It then drains every started-for-result intent and asserts that none is ACTION_IMAGE_CAPTURE, and that the last permission request uses code 0 and includes CAMERA. Draining all intents, rather than looking only at the next one, guards against the camera intent hiding behind another intent.

These tests need Manifest, Looper, Duration and Arrays imported in the test. The chat test depends on the sound fix applying to all three sound paths. So far I have only followed userMessageSendSound, so I still need to check the server-sound path and the keyboard listener code that is changing alongside it.